The networking helper is reached only through methods named a() and overloaded a()/b(). Call sites read like a.a().a(...), so a reader can't tell whether a call sends a request or parses a response. The helper's accessor and operations need descriptive names, and every caller needs updating to match, so request and parsing code can be followed and reviewed.

Right now WorkstationMenuHelper calls com.android.volley.a.a_2.a() to get the shared instance. It then calls a(...) with four arguments to post a request, and a(...) with a function name and the raw result to turn the reply into an InPacketCertificationExamEntity. The two operations share one name, so only the argument list shows which one is meant. I'm renaming the accessor to getInstance(), the request method to sendRequest, and the function-name parser to parseInPacket. The class-name parser b becomes parseByClassName. I'm not changing behaviour, only names, so the null check and the getRespCode() == 200 check stay exactly as they are.

I'm renaming the helper itself rather than wrapping it, because a wrapper would leave two names for the same call. Every caller in the project has to move in the same step, or the build breaks. That includes the fragments, item delegates, and click listeners that repeat the same send-then-parse pattern. The compiler should catch any caller I miss. A test only needs to confirm that parsing a 200 reply still returns the same entity under the new names.